The sessions screen's content blocks don't match the code that hosts them. The screen code builds its pull-to-refresh body, stage-filter menu, participant detail and review-action menu as kind-numbered content objects and invokes them with a scope, a composer and change flags. Our content functions still target types and composables that don't fit that side: a Participant with fields, an ActionMenuItem, a SessionList. These four blocks should render through the project's real session-list, contact-card and call-button composables, using the ParticipantCard rows, so that refreshing sessions, filtering by stage, copying a phone number and marking a review done or rework all work again.

Today this file exposes four builders that each return a composable lambda. sessionsRefreshContent casts the load to Loaded and calls SessionList with the session list, the ui state and the view model. participantDetailContent takes a Participant and a (Participant) -> Unit click handler. It draws a ParticipantCard, then walks participant.fields, reading copyable, value.asString() and label.asString() for each field. reviewActionMenuItems emits two ActionMenuItem entries, Done and Rework. Each entry runs its callback and then sets expanded to false. stageFilterMenuItems sits between them and I leave its body alone.

The trouble is on the hosting side. ComposableContent passes load state, ui state and view model to a content object built with a kind number, wrapped through f1.m_2.c. Nothing here gives it an object with that shape. The builders also point at composables and models that don't line up with the rest of the code. The card type the callers have is ParticipantCard. Its rows are FieldRow models with isPhone, label and value, and the labels and values have to be resolved against the composer. The contact card is ContactCardsKt.ContactCardContent. The menu entries are OrderDetailKt.CallButton. The session list is SessionsScreenKt.RevokeOthersSection. Each of these takes a wrapped composer and a changed int, not a Compose-native call.

I'll add one invocable class in this file. It takes three captured values and a kind. Kind 0 is the refresh body, 1 the stage filter, 2 the participant detail and 3 the review menu. It also has a three-argument constructor that defaults to kind 1, because that is how the caller builds the stage filter. The content is built once at construction from the existing builders. invoke then passes on the scope, the composer unwrapped via real() and the changed int. I prefer this to one class per kind because the caller already switches on a single kind integer. It also keeps the four builders as the single place where the UI is described. The receiver is passed through m3glue.Glue.real unchanged, since none of the contents read it.

Inside the builders, every call out to the other side that takes a composer wraps the Compose composer with p_2.of(currentComposer), and every one of those except r8.d_2.S passes 0 for changed. Strings come from r8.d_2.S instead of asString(). Done and Refresh become y1.f_2.of icons, and CallButton gets false, false and the trailing 0 and 48 it takes. The old app.order.FieldRow import becomes the row model FieldRowModel, so the loop still needs a composable to draw a row. I'll add a private FieldRow in this file: the label over the value, with a TextButton at the end only when both an action label and an action are given.

Edge cases need care. The casts now run when the object is constructed, not when it is first composed. A load that isn't a RouteResult, or a wrong callback type, fails as soon as the object is created; a load that isn't Loaded with a List<SessionDto> still fails only when the content is composed. copyable now means isPhone, so only phone rows get the copy action, and it still copies the resolved display text. The onParticipantClick parameter becomes the opaque i7.c_2 handler type, and it is passed straight to ContactCardContent. The menu items must still close the menu after running their callback.

The caller in ComposableContent has to switch from its old lambda class to this one. The kind-7 board branch there also changes to BoardUiState, but that is separate. Tests should pin down four things. Each kind builds its own content. The three-argument constructor yields kind 1. Invoking draws a phone row with the copy action, while a non-phone row has none. Choosing Done or Rework calls the right callback and sets expanded to false.